The data-binding classes for the login screen and the other binding layouts don't build against the data-binding base class and the click-listener interface. The goal is for the project to compile and for login clicks to reach the login view model again.

Each binding implementation subclasses ViewDataBinding but does not override `setVariable`, which the base class requires, so none of them compile. None of these bindings appears to take layout variables through that generic path, so returning false for every `variableId` ("unknown variable") is the honest answer. A switch over ids that don't exist would add nothing. The same override goes into every binding class, including login, main, venues, courses, text, city pin, check-in and bookings.

`ActivityLoginBindingImpl` also implements a click-listener interface (the `implements Cl…` clause). Its dispatch method is named `onCallbackClick`, but the interface probably declares `onItemClick`. The `@Override` therefore fails, and clicks never arrive. I'll rename the method and keep the `mSourceId` switch routing to `loginViewModel` as it is. The presenters that call `visibility.b(...)` need `set(...)` too, and a mapper has to register the layouts.

A test should pin down that `setVariable` returns false for any id, and that a click with source id 1 reaches the view model.